MediaMenuFrg has small readability problems. In showPermissionDialog, the local that holds the permission dialog is named as if it were a font menu, which misleads anyone reading the code. closeQuietly also casts a value to Closeable even though it is already typed Closeable. The wanted result is clearer names and no redundant cast, with behaviour left exactly as it is.

showPermissionDialog builds a Dialog with the transparentFrameWindowStyle theme, sets the content view to R.layout.permission_view, and blocks dismissal on outside touches. It wires tv_cancel to a DismissClickListener and tv_confirm to a DialogClickListener, then shows the dialog. The local is called fontMenuDialog, probably copied from a font menu routine, and the name says nothing about what this dialog is. I am renaming it permissionDialog. That is purely local, so no other file depends on it and nothing else has to change. In closeQuietly the parameter is already Closeable, and the instanceof check also guards against null. The explicit cast inside the if therefore adds nothing, and I can call close() directly.

I am not restructuring further. For example, I am not dropping the instanceof in favour of a plain null check, because this is a cleanup pass and I want the meaning to stay obviously identical. The same tidy-up touches other files, such as parameter names in DialogButtonListener and unused locals in MainAct. Behaviour stays the same, so no new test is needed. If there is an existing check, it should show the permission dialog with both buttons behaving as before, and closeQuietly should still accept null without throwing.